On the video speech-recognition test screen, the seek bar handler still calls the screen's old progress and time-formatting helpers. The time shown while dragging should use the same millisecond clock format as the regular progress refresh. Releasing the bar should update the display through the same path.

When the target is VideoPcmAsrTestActivity, the handler does two things. During a user drag it writes formatDuration(progress) into tvCurrentTime. When tracking stops, it uses the progress value as the player position and then calls updatePlaybackProgress with that position and the seek bar's max. The comment notes that this display update runs even with no player attached. The activity is being reworked. Its periodic progressUpdater now calls updateProgress(this, position, duration), fed with the player's millisecond position and duration. The handler should call that same entry point. I'd rather not keep a wrapper under the old name, because that leaves two paths updating the same views.

The drag label should probably switch to formatMillisClock. The seek bar values are milliseconds, and the label shouldn't change format when the finger lifts and updateProgress takes over. The userSeeking flag that progressUpdater checks also needs a look, to make sure the handler still sets and clears it. A test should pin down three things: the label text during a drag, a release with no player attached still refreshing the bar and label, and a release with a player refreshing the same way.